When I open a product from someone else's showroom and like it, the like is recorded against the showroom owner's profile instead of mine. Likes and comments should always come from the logged-in viewer. This should match how the other screens that open product details behave.

In ShowRoom, tapping a product builds a bundle for ProductDetails. For "com.torvano.bizbar.profileId" it passes the viewed showroom's profileId when that is non-empty, and falls back to SessionManager.getUserCode(act) only for my own showroom. ProductDetails then sends that value as ProfileId on the like request, so a visitor's like is probably credited to the owner.

The cleanest fix is to pass the viewer's user code unconditionally, as the other entry points into ProductDetails probably already do. On the like call itself, ProductDetails should also take ProfileId from SessionManager.getUserCode(act) rather than trusting the argument, so no caller can get it wrong. Other places where ProductDetails reads profileId, comments especially, still need a look to see whether any of them really need the owner's id. A test should open another user's showroom, like a product, and confirm the request carries the session user's code. It should also confirm that my own showroom behaves exactly as before.